The flip state of a PIP layer's cookie is read and written through accessors named as if they were about locking and enabling. Callers that mirror the layer horizontally or vertically can't tell what they are toggling. The accessors should be named for the flips they actually control.

PIPEffectCookie stores the horizontal flip in a field called `locked` and the vertical flip in `enabled`. It exposes them through isLocked/setLocked and isEnabled/setEnabled, and the setters take a parameter oddly named `pos`. Every caller treats these as flips. PipEffectState assigns isLocked() to flipHorizontal and isEnabled() to flipVertical. PipEffectTask turns them into -1/1 scale factors for x and y. So the names mislead anyone reading or extending the code.

I'll rename the accessors to isFlipHorizontal/isFlipVertical and setFlipHorizontal/setFlipVertical, and give the setter parameters matching names. I'll leave the backing fields as they are so the Parcelable write/read order and any stored state stay untouched. Renaming the fields would be a wider change that still needs a check of writeToParcel and the constructor. Callers in PipEffectState and PipEffectTask must switch to the new names. A test should round-trip both flags through the cookie and check that each one keeps its own axis.